Our binding base classes name the zero they pass to the ViewDataBinding constructor inconsistently. Most call it DEFAULT_VALUE, and some call it NO_BINDINGS and assign it in a static block. Anyone reading or extending these bindings has to learn several names for the same thing. We want one shared, clear name used the same way across all binding bases, including the player controls base.

PlayerControlsBaseBinding declares a public static final int DEFAULT_VALUE set to 0. Its constructor passes it as the third argument to the ViewDataBinding superclass, and the comment already states that it passes 0 there. Other bases do the same thing under other names: CheckedItemBase and InfoBase use NO_BINDINGS assigned in a static block, and many others use DEFAULT_VALUE. "Default value" says nothing about what the argument means, and the split naming is the real annoyance. I'm settling on NONE for every base and renaming the field in this class and its use in the constructor. The value stays 0, so behaviour does not change.

The constant is public, so the rename breaks any caller that references DEFAULT_VALUE or NO_BINDINGS by name. I still need to search the rest of the project for those references, including subclasses that may reach the field through inheritance. LiveInfoBaseBinding needs care: a comment elsewhere says it passes 1 to the superclass, so its constructor should probably keep that literal rather than pick up NONE. A compile of all bindings is the main check, plus a simple assertion that NONE equals 0.